The WSDL generation in SecSignerSoapHandler walks the operations array three times: for the schema, the binding and the portType. Each pass first copies the array reference into its own local alias and then indexes that alias. The aliases add noise and make readers wonder whether a different array is meant. Each loop should read directly from operations. The generated WSDL must stay exactly the same.

Today the schema loop assigns operations to schemaOperations, the binding loop to bindingOperations and the portType loop to portTypeOperations. Each loop then reads elements through its alias. The loop bounds are already taken from operations.length, not from the alias. That mix suggests the aliases once served a purpose and now only obscure that all three loops walk the same array. No array is copied; each alias is just the same reference. So dropping the aliases and indexing operations directly cannot change which descriptors are visited or in what order.

I keep the count locals (schemaOperationCount, bindingOperationCount, portTypeOperationCount) and the index variables as they are. Folding the counts into the loop conditions would be a wider stylistic change. The shared operationIndex and operationElement between the binding and portType loops are documented in a comment and reset on every pass, so I leave them too. Only the element reads change. The definedNames de-duplication, the element attributes and the child ordering stay untouched.

The operations reference is probably not reassigned between these loops, since the counts already rely on it. That is worth a quick look before removing the aliases. If it were reassigned mid-method, the aliases would have been snapshotting it. A test should generate the WSDL and compare it with the current output. In particular it should check that each operation appears once in the schema, binding and portType, in array order, and that shared types are still emitted once.